Our library sources call printStackTrace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than on the exception itself. That ties the code to an odd build-tool runtime class and makes it harder to read. Exceptions should be logged the ordinary way, across every affected file.

In UpdateMessage, both JSONException handlers pass the caught exception to ThrowableExtension.printStackTrace. One is in the method that builds the "packages" JSON string and then returns "". The other is in the parsing method that goes on to return builder.build(). The same pattern shows up in StoreUtil, MD5Util, ProcessUtil, TimeController, DatabaseUtils, WallpaperUtils and others. Some of these files use an import, and some use the fully qualified name inline. The ThrowableExtension calls only exist to log, so calling e.printStackTrace() directly is enough. It keeps the control flow exactly as it is: the same fall-through returns and the same continue in ContactLoader.

I'm not wrapping this in a shared logging helper. That would be a bigger change than needed, and plain printStackTrace matches how the rest of the code reads. In each file I touch that imports it, I also need to drop the now-unused ThrowableExtension import. Afterwards I should search the whole project for any remaining references, inline ones included. There is nothing new to test beyond the project still compiling. Existing behaviour is that a JSON failure yields "" or a partially built result.